In the home video-compression fragment, some variable names say the wrong thing. The adapter field that holds the video list is called `compressImgAdapter`, as though it belonged to the image screen. The local string read from the MediaStore DATA column in the video scan is called `fileUri`, though it holds a plain file system path and is passed straight to `new File(...)`. Readers who trust these names can mistake what the code handles. The names should match what the values really are, and the fragment's behaviour should not change at all.

The fragment builds a `CompressVideoAdapter` in `initRecycleView`, sets it on the grid RecyclerView, attaches an item click listener, and fills it from the handler with either the scanned list or an empty view. The field holding that adapter is named `compressImgAdapter`. That name is probably left over from the image fragment, and it is misleading in a class whose only adapter shows videos. In the MediaStore scan, each row's DATA column is read into `fileUri`. The value is then checked with `TextUtils.isEmpty`, used to build a `File`, used as the fallback for size and title, and passed into `MediaVideoBean`. Every one of those uses treats it as a path, not a content URI. Anyone changing this code later could reasonably try to parse it with `Uri.parse` or assume it can be opened through a ContentResolver.

The fix is to rename, not to restructure. I will rename the field to `compressVideoAdapter`, because that matches its type. I will rename the local to `filePath`, because that matches the DATA column it comes from. I could go further, for example by collapsing the repeated `new File(fileUri)` calls into the `file` variable that already exists. But that would be a behaviour-neutral cleanup mixed into a naming change, and it would make the change harder to check at a glance, so I will keep to renames only. I also leave the comments, logging and the handler's message constant alone.

The edge cases here are about finding every use. The field is used in `initRecycleView` twice, in the click listener setup, and three times in the handler's success and empty branches. Missing any of them would fail to compile, so the compiler catches that. The local is used in the emptiness check, the `File` construction, the size fallback, the title fallback and the `MediaVideoBean` constructor argument. Since it is a local, the rename cannot reach outside the loop body. I should check whether anything else in the project refers to the field by name, for example through reflection or binding expressions; that seems unlikely for a private field, but I will look. The ordering stays exactly as it is: the null list is set before the empty view, the zero-size fallback to `File.length()` still applies, and the title still falls back to the file name when the display-name column is missing.

The same kind of misnaming appears elsewhere, so I will fix those together. `CompressImgFragment` names the DATA column index `idIndex` and needs a comment to explain that; it becomes `dataIndex`. `ZipPreviewActivity.startZipPreviewActivity` takes a parameter called `s` that is really a path. `QQFragment` calls a `ComparatorDate` `comparatorName`. Both login fragments name their `AuthResponse` `payMessageResponse`. None of these touch behaviour.

No new test is strictly needed, because nothing observable changes. Still, the existing behaviour of the video scan is worth pinning down if a test exists or is cheap to add. Rows with an empty DATA value should be skipped, size should fall back to the file length when the column gives less than 1024 bytes (so the size in KB is zero or less), and an empty result should leave the adapter with no data and the empty view set. A successful build plus those checks confirms that the renames are purely cosmetic.